The static field that ConnectionChecker holds is named serverTime, yet it holds a clock offset, not a server timestamp. Every caller subtracts it from System.currentTimeMillis(), and it is persisted under the "toff" key. The misleading name makes the age checks and timestamp code hard to read. Rename it so the name says what it holds, with behaviour unchanged.

Right now ConnectionChecker.serverTime and the saveSession parameter of the same name carry a value that everyone treats as an offset. BuddyStore.getElapsedTime and insertWithOffset compute currentTimeMillis minus it, and GiftAdapter does the same for non-zero modes. EventHandler's friendcall and call-offer age checks use the in-memory value, or fall back to the stored "toff" preference when the field is zero. saveSession writes the preference only when the incoming value is non-zero and differs from the cached one by more than five seconds, but it updates the cached field unconditionally. The code comments already speak of "offset" and "ConnectionChecker.timeOffset", so the name serverTime is the odd one out.

I'll rename the field, the parameter and the comment to timeOffset. I'll keep the "toff" preference key so values already stored still load. Every reader has to move in step: EventHandler's two delta calculations, GiftAdapter, and both BuddyStore methods. Any other reference probably still needs a search. Behaviour must stay identical, including the 5-second persist threshold and the zero fallback. A test should pin that saveSession persists only on differences over five seconds, that the field still updates, and that the age windows (45 s and 50 s) give the same results as before.